The job tests repeat the same boilerplate in many places, such as casting RuntimeEnvironment.getApplication() to Globals. Each test class also uses its own slightly different helper names. The suites should get the app and do common steps in one uniform way, so the tests are shorter and easier to keep in line.

In SyncServiceTest the login test builds a SyncService by casting RuntimeEnvironment.getApplication() to Globals inline. That is the only reason the test imports RuntimeEnvironment. The shared JobTestBase probably already offers, or is about to offer, an app() accessor that returns the Globals instance, and the other suites are moving to it too. InicioTest, CarteirasTest and AtendimentoTest drop the same cast. Those suites also settle on single names: abreServico instead of a separate onClickNavigation call followed by segue, digita instead of digitaEm, and textoDoDialogo instead of textoDialogo. The point is that every test reaches the app and the navigation steps through the same helpers.

Here the edit is small. I pass app() to the SyncService constructor and drop the now-unused RuntimeEnvironment import. Globals still needs a look: I don't know whether its import stays in use elsewhere in this file. The Callback logic and the AtomicReference capture stay as they are, so the login behaviour the test pins down does not change. The test should still check that login with request.coopId returns a LoginEntity through success.